The home screen tests do not yet check the grid of supported apps on the tutorial pages. A regression could slip through unnoticed: the grid could show on a page where it should stay hidden, or the video-on-demand page could list the wrong number of apps. I want the test class to assert that the Apple tutorial page keeps the supported-app grid invisible, and that the VOD page shows exactly five entries. While in this file, I also want its wordy comments tightened. The behaviour they describe around the process-wide GlobalRepository and the broadcast receiver must still be clear.

The test class runs under Robolectric with native graphics on a 1920×1080 dp screen. One test opens home, switches the pager to the third tab without smooth scrolling, and checks the tab strip's activation state. Another test walks through the VOD tutorial page: it checks the title text, then drives connectivity and Wi-Fi state through shadows to see the step status and Wi-Fi name update. Neither test looks at the supportAppGridView on any tutorial page. So a layout or adapter change that shows the grid on the Apple page, or changes the VOD app count, would pass.

After the pager lands on its tab and the looper idles, I add a check that the Apple tutorial page, fetched via tutorialPage(home, HomeTab.APPLE), has the grid's visibility equal to View.INVISIBLE. I use INVISIBLE rather than GONE because that is the value I am pinning. If the app uses GONE, the test should fail loudly and not accept either value. On the VOD page, right after the title check, I assert the grid is a RecyclerView with childCount 5.

childCount counts laid-out children, not adapter items. It only matches the real list size if all items fit on screen. The large configured screen probably allows that, and the check runs after the page has been idled into layout. Reading the adapter's itemCount would miss a grid that never lays out, so childCount is the stronger check here. If the list grows past the visible area, this check will need a look. The checks need imports for View and RecyclerView.

The comments are too long for what they say, so I shorten them. The class doc keeps its reason: native graphics gives the class its own sandbox, so no other test's GlobalRepository is left waiting on a dropped main-looper message. The openHome doc only repeats the signature, so I drop it. The connect helper's comment said GlobalRepository outlives each test. More precisely, it may still hold its receiver on an earlier test's app, which is why the broadcast goes to a receiver in this app. No production code changes.